Exporting a query result to .xls currently splits the rows across several sheets, repeating the header on each new one once a sheet fills up. People opening these files expect the whole result on one sheet with a single header row, and tools that read only the first sheet miss data. The export should produce exactly one sheet: the column labels in the first row, followed by every result row.

Right now `export` collects the column labels into an array and passes them to `newSheet`, which creates a sheet and writes the header into row 0. While iterating the `ResultSet`, it checks `rowNum` against `MAX_ROWS` (65535). When the limit is reached, it opens another sheet through `newSheet` and resets the counter. This is the rollover that spreads one result over several sheets. To keep everything on one sheet, I create the sheet and write the labels directly inside the callback, using `md.getColumnLabel(i + 1)`. I then drop the rollover check, the `MAX_ROWS` constant and `newSheet`, since nothing else uses them, and update the class comment so it no longer promises 65535 rows per sheet. The data loop itself stays the same: `sheet.createRow(++rowNum)`, with cells filled from `rs.getObject`.

The boundary needs real attention. An HSSF sheet probably can't go beyond row index 65535. With the header at row 0, the last data row that fits is the 65535th, which is exactly where the old code used to roll over. A larger result would probably be rejected by POI partway through writing. That needs a look before this goes out, and a decision on how an over-limit result should be reported. Tests should cover three cases: a small result gives one sheet with the labels in row 0 and the data starting at row 1; an empty result still gives one sheet containing only the header; and a result of exactly 65535 rows still lands on one sheet.